The test harness that drives the app under Robolectric can only tap or long-press the exact centre of a window. Steps that act on a floating overlay, such as the island, need to touch a particular point inside it, and they need to know where that window sits on the screen so that screen coordinates can be turned into window-local ones. Today only the screenshot code works out window placement, and it keeps that inside itself. Tests should be able to press anywhere in a window and look up a window's on-screen position.

In Screen, press dispatches a DOWN and later events built with MotionEvent.obtain, and each one uses window.width / 2f and window.height / 2f. No other point is possible. In png, for each window, I read its WindowManager.LayoutParams, call Gravity.apply with the gravity, size and x/y offsets against a rect the size of the bitmap, and translate the canvas to the result. That is the only place that knows where a window lands. The new steps in StartApp, which now touch overlays and answer what the app started, probably need both: a point to press and the window's placement.

I add x and y parameters to press. They default to the centre, so every existing caller keeps tapping the same spot without edits. I move the Gravity.apply logic into a public frame(window) that returns a Rect. It measures against the system display metrics instead of the bitmap. The bitmap in png is probably already sized from those same metrics, so the screenshot should not change. png then calls frame. It calls it twice per view, once for left and once for top, which is a little wasteful but cheap. I could keep the rect in a local, but that is a nicety.

Two edge cases matter. The cast to WindowManager.LayoutParams throws for any view whose params are a different type, the same as png does today. x and y are window-local, so callers working from screen coordinates must subtract frame(window).left and top. A test should check two things: press with no coordinates still hits the centre, and frame for a gravity-positioned overlay gives the same offset the screenshot draws it at.